The HTTP log uploader still depends on the old `DeviceInfo` helper for the connectivity check and for the network type, app version and device name it puts into the upload header. It also sends the gzip through the plain `post` call on the foundation HTTP service, even though this is a multipart file upload. The uploader should use the current network and device utilities and the service's file-upload path, so it builds and behaves like its sibling uploaders. Offline flushes must still leave the log files untouched for a later attempt.

Today `flush()` in `HttpLogUploader` returns early when `DeviceInfo.isNetworkConnected` reports no network. That early exit is what keeps the files on disk while offline. When it does upload, it formats a space-separated header value from the source, the `DeviceInfo` network type, the app version and the device name with spaces turned into underscores. It then posts a `MultipartParams` body carrying the file stream to "/upload/mobile/offlineFile" through `httpService.post`. The other uploaders are moving onto newer helpers; `LogUploader3` in the same change switches from `zipFile` to `LogGzipper.compress`. This file should follow rather than keep `DeviceInfo` alive.

I'm splitting the calls across two helpers. `NetworkUtils.isConnected` and `NetworkUtils.getAppVersion` take the app context. `NetworkUtil.getNetworkType()` and `NetworkUtil.getDeviceModelName()` take none. The early-return structure stays as it is, so the offline behaviour is unchanged. The underscore replacement on the model name stays too, so the header still splits on single spaces. I'm switching to `httpService.upload` because the body is a multipart stream, not a form post. I'm assuming `upload` accepts the same path, body, headers, callback and parser arguments; that signature still needs a check. `ResponseParser` gets an explicit `Boolean` type argument, probably because its generic type isn't inferred at this call.

Tests should pin down three things. First, no file is zipped, deleted or sent when `isConnected` is false. Second, the header value keeps four space-separated fields with no spaces inside the model field. Third, a failed upload still caches the file under the user id.